When a guest submits a request and signs in with Facebook on the login sheet, the sheet stays open and the request stops there. Signing in with Facebook should close the sheet and continue to the summary, the same as signing in by email does.

Today SubmitRequestActivity marks the request as ongoing, shows LoginBottomSheetFragment, and continues only once onActivityResult arrives with request code 22 after the email route. The Facebook route never reaches that point. Facebook's login result probably never comes back to the sheet, and nothing tells the host once the session is saved. I'll have the sheet forward onActivityResult to its callbackManager. Its view model will save the user and then fire a signed-in event, which makes the sheet dismiss itself. I could add a separate callback from the sheet to the activity, but it is simpler to reuse the existing 22/RESULT_OK path. A dismiss listener on the sheet calls that path, so both routes run the same continuation.

Edge case: the user closes the sheet without signing in. I'll call the continuation only when SharedPrefsUtils.INSTANCE.getAuth() is non-null, so a bare dismissal does nothing. If the email route also leaves an auth behind before the sheet closes, the continuation might run twice, so the order of those events needs a check. The Facebook SDK also has to be initialised in the Application. The test should start as a guest, go through Facebook on the sheet, and confirm the summary opens.